During smart server selection, the connection attempt is declared finished once the failing server's index reaches 3, regardless of the SmartLink_Times limit. With a limit of 5, the finished callback fires on every ping result from the third server on. The attempt should end only after the configured number of servers has failed, so remote configuration actually controls it.

In the ping-result handling of ServerConnector, a failed ping moves to PING_ERROR and retries connectCurrent after 1000 ms. Separately, if getCurrentIndex is at least a hard-coded 3, the handler calls onFinished2. Its own comment admits this ignores SmartLink_Times. I will compare against SmartLinkConfig.getSmartLinkTimes() instead of 3, so the finish threshold follows the configured limit. I will also rewrite the comment to say the attempt ends once that many servers have failed. I should check the boundary: the index is probably zero-based, so I need to confirm whether ">=" is off by one against how the loop advances and caps the index. Clamping the index elsewhere would spread the fix around.

Two other edits belong to the same refactor. Starting the list fetch now uses ServerListLoader.start(), which ServerActivity also switches to. Saving IS_SMART_SELECT goes through PrefsHelper2.putBooleanCommit, probably so the flag is written before the first server is tried, as the comment expects. A test should set SmartLink_Times to various values and check that onFinished2 first fires at that index, not at 3.